The retry type used for a deferred big-image fetch lives inside ThumbPageCallback, which ties every user of it to that callback class. Make the retry a standalone type, so ImageAnimationHelper and other code can refer to it directly, with unchanged behaviour.

Right now ImageAnimationHelper keeps a public field, pendingCommit, typed as the nested ThumbPageCallback.ThumbPageRetry. When the enter animation ends it reads that field into a local. If the field is set, it takes the owning ThumbPageCallback from the retry's owner and calls adapter.fetchBigImage again with the owner's stored primaryUrl, position, imageView, container, true and listener. The field is deliberately not cleared there, so every animation end reissues the fetch while it is set. The only dependency on ThumbPageCallback that needs changing here is the nested type name. The owner reference and the callback's fields still get used as they are.

I'm moving ThumbPageRetry out to a top-level type and changing the field and the local here to the plain name. I'm not adding an interface or touching the fetch logic. The other place to change is ThumbPageCallback itself, which probably creates these retries and assigns pendingCommit; it has to construct the top-level type, and any imports of the nested name need updating. I also need to check that the owner field stays reachable from this package. A test should confirm that a set pendingCommit still triggers fetchBigImage with the owner's arguments at the end of the animation, and again on the next end.